The duty, match and training timeline calls claim that the date paired with their lists is always present. It is not: when no duties are stored, the cache's latest-date lookup gives nothing. The types should admit that the date can be missing, so callers handle it and do not fail on an unexpected null. The duty cache contract should also be usable by the public store classes.

Right now `getDutiesTimeline` in `DutyCache` promises a non-null `Date` in its pair. The Realm implementation, however, fills that slot from `maximumDate("startAt")`, which returns null when no duties are stored. A comment there even concedes the type is wrong. The network stores do the same with `dateOfLastPublishedMatchDay` and `dateOfLastPublishedTrainingDay`, which probably can be absent too. So I am making the date `Date?` all along the chain: `DutyCache`, `DutyStore`, `NetworkDutyStore`, `MatchStore`, `NetworkMatchStore`, `NetworkTrainingStore`, and the `mapWithPage` helper in `TrainingRepositoryImp`. I am changing the declared types rather than substituting a placeholder date, because a fake date would quietly mislead the paging logic.

I am also dropping `internal` from `DutyCache`. It is probably a constructor dependency of the public `NetworkDutyStore`. `getDuties` and `getDuty` now return nullable Observables, so every caller needs a look to handle null. The mapper setter calls become property assignments. A test should cover an empty store and check that the timeline emits a success whose date is null, with no crash.